The stopwatch and countdown timer code is harder to read than it needs to be. The stopwatch builds its padded hour, minute and second text through mutable variables that are declared and then assigned straight away. The countdown stores its remaining seconds in a variable called spentTime, which says the opposite of what it holds. Several comments restate the code with worked examples. I want both timers cleaned up for readability, with display and behaviour exactly as they are now.

Today updateTime in ToolPositiveTimeFragment does several things. It advances seconds, rolling into minutes and then hours at 60, and it schedules the next 1001 message one second out. Then it declares startHour, startMinute and startSecond as var Strings, assigns each from an if-expression that prefixes "0" below 10, and writes them into titleText as HH'MM"SS. None of the three is reassigned, so I'll make each a val initialised directly from its if-expression. I considered switching to padStart or String.format, but keeping the if-expressions guarantees identical output, including hours of 10 and above printing as their plain value. The worked-example comments go: the 0:59:59 rollover note, the 01'05"07 sample and the note on the !! in toggleTimer. I keep the brief rollover and padding notes. The !! on getIsPaused().value stays as it is.

In ToolDownTimeFragment the same pass renames spentTime to secondsLeft, because it sums the remaining hours, minutes and seconds. The rename has to reach both the progress calculation and the finish check, and that arithmetic stays unchanged. A test should pin the stopwatch text, for example 1 h 5 min 7 s showing as 01'05"07 and 0:59:59 becoming 01'00"00 on the next tick. It should also check that the countdown still finishes when the remaining seconds reach zero.